In the room search screen, if the user starts a new search while a previous request is still in flight, the new query gets lost or the old results overwrite it. The latest search should always win. Stale results from an earlier query must not be shown, and the newest search must still run once the earlier request finishes.

Right now restartSearch hides the keyboard, resets startIndex to 0 and calls requestSearch regardless of whether a request is in progress. The `loading` flag exists and is cleared at the top of the result handler, but restarting ignores it. So two overlapping requests can race. Results from an older query, id 20010 which I take to be the search task, can land after or instead of the new one and populate the list with the wrong rooms. I don't want to cancel the running task, because the task plumbing probably doesn't support it cleanly. Instead I'll record that a restart is wanted and replay it when the current result arrives.

In the result handler, after `loading` is cleared, a pending restart with a search result id means the result is stale. I drop it and restart immediately. For any other task id I process the result normally, then run the pending restart at the end. If the map is null, the handler still falls through to the pending restart. A test should fire two searches back to back. It should check that only the second query's results are displayed and that exactly one extra request is issued.